If the order details screen is recreated while the camera or album is open, the permission or picture result that comes back can crash it. The screen's picture manager no longer exists at that point. The screen should stay open and simply ignore the stale result.

In OrderDetailsActivity, onRequestPermissionsResult always hands the result to takePictureManager. onActivityResult does the same for request codes 101, 102 and 103, after calling super. Both calls assume the manager that started the capture is still there. When the activity is recreated while the system camera or album is in front, the new instance never created a manager, so the field is null and the forwarding throws. The sibling screens OrderActivity and UploadActivity have the same pattern and need the same guard.

I am adding a null check in both callbacks rather than rebuilding the manager on demand. A fresh manager would have no idea what capture was in progress, so dropping the result is the honest outcome. super.onActivityResult still runs for every code. A test should open the order screen and the details screen and feed each one a permission result and a 102 RESULT_OK result without ever starting a capture. It should then check that neither screen crashes or ends up finishing.